The compost purchase upload callback is written against names that are hard to follow: it implements an interface called h.d_2, its two entry points are just a and b, and the same letter b is both the HTTP status check and the response body. A comment exists only to warn readers about that. This makes the success and failure paths easy to misread and hard to maintain. It should read as an ordinary Retrofit callback using the library's own types and method names, while keeping every current behaviour: dialog dismissal, alert messages and exception logging.

Today the class implements h.d_2<ApiStatus>. Method a receives the call and a Throwable: it dismisses the progress dialog and then logs. Method b receives an h.n<ApiStatus>. It compares response.b() against 200 and 500 and reads the field response.b as the ApiStatus body. Any exception is passed to a_2.g with the tag "Exception". The comment explaining that b() and b mean different things is a clear sign the names themselves are the problem. It is unclear what h.d_2, h.b_2, h.n and a_2 are on their own terms. But the shapes match Retrofit's Callback, Call and Response, and the code and body accessors match Response.code() and Response.body().

I'll switch the class to implement retrofit2.Callback<ApiStatus>, rename the methods to onFailure and onResponse, and use code() and body(). For logging I'll call app.util.ErrorLogger.log(e, "Exception"), which other callbacks already import. That helper is probably what a_2.g stood for, but I should confirm its signature and behaviour before relying on it. I could keep the short names and add more comments, but the sibling callbacks are moving to the standard Retrofit names in the same sweep: CheckCallback, CancelTransactionCallback2 and KhadKharidiCallback. Staying consistent with them matters more, and once the names are plain the explanatory comment about b() is no longer needed.

Behaviour must not drift. A 200 with a null body still dismisses the dialog and returns without any alert. A 500 still dismisses the dialog and shows the "[9]" server-busy message. Every other code still falls into the generic apology branch. The failure path still dismisses the dialog before logging, so the screen stays usable. The class Javadoc needs its method names updated to onFailure and onResponse. Whatever constructs this callback and passes it to enqueue also needs a look: it has to hand over a retrofit2 Call, and the API interface probably changes in the same pass.

A test should drive onResponse with a stubbed Response. A 200 with a null body should dismiss the dialog and show no alert. A 500 should produce the "[9]" message. An unexpected code should produce the generic message. A separate check should confirm that onFailure dismisses the progress dialog.